The generated binding classes in app.databinding, starting with ReservationSummaryBinding3, call into the binding framework through short, meaningless names such as f, n, s, l, q, x and y, helper calls like a0.r_2.p and a0.r_2.v, and lifecycle types named L, S_2 and Q_2. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data binding API the classes are meant to use. The bindings should call that public API by its documented names and types, with no change in how the views update.

Today ReservationSummaryBinding3 builds its view array with a0.r_2.p(root, 21, null, VIEW_ID_TO_INDEX), tags the root with x(root), and resets its flags with n(), which sets mDirtyFlags to 0x200 and then calls s(). l() reports whether any flags are pending. q(localFieldId, fieldId, object) casts the changed object and sets one dirty bit. f() copies and clears the flags under the lock, registers each observed field with y(slot, field), and unboxes Booleans through a0.r_2.v. The text of firstTimeSecondText goes through BindingAdapters.setText. The logic is sound, but the names hide what each step is.

The cause is that these classes talk to the framework through unclear aliases rather than the ViewDataBinding contract. The behaviour already matches that contract one to one: n is invalidateAll, s is requestRebind, l is hasPendingBindings, f is executeBindings, q is onFieldChange, x is setRootTag, y is updateLiveDataRegistration, p is mapBindings and v is safeUnbox. L, S_2 and Q_2 are used exactly as LiveData, MutableLiveData and MediatorLiveData. So I map each name to its public counterpart and import LiveData, MutableLiveData, MediatorLiveData and ViewDataBinding. I leave every mask, bit and branch as it is, and change only the comments that name the methods. I could add wrapper methods under the short names, but that keeps two vocabularies alive. The sibling classes PaymentFormBinding, ReservationDetailBinding6 and SettingsScreenBinding carry the same pattern, so the mapping has to be the same in all of them.

Some calls change shape, not just name. mapBindings takes a leading component argument, so I pass null ahead of the root. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The override has to follow that order, or it would no longer override anything and field changes would never mark the binding dirty. Because the middle parameter changes from int to Object, the compiler will flag any call site I miss, which makes it easier to change them all.

On edge cases, the casts in onFieldChange now name real classes. Slot 0 expects a MediatorLiveData, slots 1, 3 and 4 expect MutableLiveData, and slots 2, 5 and 6 expect LiveData. As the comment says, a mismatched object throws ClassCastException before any bit is set. The matching fields on ReservationUsageViewModel and SearchViewModel need a look to confirm their declared types fit these casts. safeUnbox still has to turn a null Boolean into false, since every null view model path depends on that. Switching the text setter from BindingAdapters.setText to TextViewBindingAdapter.setText is the one place where the code itself may change. I still need to check that the standard adapter treats equal or null text the same way the project adapter did.

Beyond this file, the base classes ProfileActionBinding and the others must declare the standard method names, or the @Override annotations will fail. The siblings need the same treatment. In those files ObservableField reads become get() with updateRegistration, includes attach through setContainedBinding, and IncludedLayouts.setIncludes takes the layout names first. Callers elsewhere that invoke the old short names will also need updating.

A test should pin down the following. A fresh binding reports hasPendingBindings true. After executeBindings runs, it reports false. Setting the address raises bit 0x80, notifies property 115 and schedules a rebind. onFieldChange with fieldId 0 for localFieldId 6 sets 0x40 and returns true, while any other fieldId leaves the flags untouched. A null address binds with every Boolean read as false, and statusText still reaches firstTimeSecondText.